The messages info banner model should accept a missing banner type, since incoming data can probably leave it out. The code that decides whether the banner should be shown again must still compile and keep its current timing behaviour for banners that do carry a type.

Today `shouldBeShown` reads the last display time for `type` from `ICDataStorage` and returns true in two cases. One is when that time is 0L. The other is when `timeout` is non-null and non-zero and the stored time plus `timeout * 1000` is earlier than `System.currentTimeMillis()`. The `type` property is becoming nullable elsewhere in this model, probably so a banner can be built when the type is absent. `getLastMessagesInfoBannerTime` still seems to take a non-null type, so both calls inside `shouldBeShown` no longer type-check.

The smallest change is to assert `type!!` at both call sites and leave the show/timeout logic exactly as it is. I could pass a default key or return false when the type is null. But that would invent storage semantics that nothing here defines.

The catch is that a banner with a null type now throws when `shouldBeShown` is called. The callers, and any parcel or constructor handling of `type`, still need a look to see whether a null can actually reach this method.

A test should cover both conditions with a non-null type:
- a never-shown banner is shown;
- after the timeout passes, the banner is shown again;
- with a null or zero timeout, it is not shown again.